If the device rotates while a photo is being moved to the private vault and the progress spinner is still up, the finishing hide step can break the newly rebuilt screen. The hide should still finish cleanly, with the photo encrypted and the original gone, and the new screen left untouched.

Hiding from the photos grid works like this: the user long-presses an item, picks the private action from the popup, a spinner shows, and the work runs off the main thread. When it finishes, it probably dismisses the spinner and refreshes the grid through references it captured when it started. Those references belong to the activity and fragment that existed at that moment. If a rotation recreates the activity in between, the finishing step reaches into a destroyed host. That can throw, or leak or act on the wrong dialog and views. Nothing guards that path today, as far as I can tell.

I don't want to cancel the job on rotation. That could leave a half-moved file, with the original deleted but no encrypted copy. Locking the orientation only hides the problem. The cleaner approach is to let the file work always complete, and have the finishing step check whether the screen it would touch is still alive, skipping the UI work if not.

The test sets a vault password with insertuser so hiding is allowed. It then long-presses grid item 1, chooses action_private, calls recreate, and idles the main looper for two seconds. It asserts that a.jpg is gone and ENCRP/a.enc exists. If the callback throws on the main looper, the test fails.